The ad client code wraps and unwraps objects passed over Binder through a class called SaveStateEntry, imported from a `wrapper` package. That name says nothing about the job: it boxes a view, drawable or activity as an IObjectWrapper and turns a received binder back into one. The native ad view delegate proxy, the image proxy and stub, the image holder, the offline utils proxy and the ad controller all use it. Each of these should use the standard ObjectWrapper type from the dynamic package. Readers can then see what is being passed, and the code matches the types the rest of the interface already uses.

Today NativeAdViewDelegateProxy takes SaveStateEntry in setVisibility, setAsset, detachView, attachView and registerView. It writes each one with ParcelHelper.writeInterface and sends it through K0 with a fixed code. getAsset is the only call that reads a reply, which it gets from I0 with code 2. It turns the returned strong binder back into an IObjectWrapper with SaveStateEntry.asInterface. So the class does two jobs: it is the concrete box handed to the remote side, and it is the factory for the interface view of a received binder. Those are exactly the jobs of com.google.android.gms.dynamic.ObjectWrapper, which sits beside the IObjectWrapper this file already imports.

I could alias or subclass SaveStateEntry under a better name. That keeps two types around for one idea. Switching the parameter types and the static calls to ObjectWrapper directly is simpler. The parcel layout stays the same: the same writeInterface calls, the same order (name before asset, view before visibility) and the same transaction codes. Only the Java type changes.

The interface these methods override probably declares the same parameter types. It has to switch to ObjectWrapper too, or the @Override annotations stop compiling. Every user of the old class has to move together. That includes NativeAdImageProxy, whose getWrappedDrawable turns the reply binder back into an IObjectWrapper with asInterface, and NativeAdImageStub, where getWrappedDrawable builds a new wrapper on each call. It also includes NativeAdImageHolder's unwrap (a null wrapper must still give a null drawable), OfflineUtilsProxy.createOfflineUtils, and the activity wrapper in AdController. After that, the wrapper package probably has no users left, and I still need to check that. A test should pin down the round trip. Wrapping an object, passing it through writeInterface and asInterface, and unwrapping it should return the same instance. getAsset should also give back the binder the remote side wrote.